The generated data-binding classes for the train grab-station suggest screen, and for the related suggest-item and detail-card layouts, use single-letter method names (j, f, d, a, c) for their data-binding lifecycle methods. These names are unclear, and they probably do not line up with the names the data-binding base class and its callers use, such as invalidateAll, setVariable and hasPendingBindings. Each binding should expose and call the standard lifecycle methods under their real names, so that rebinding, variable setting and field-change tracking work and the classes can be read and maintained.

Today the suggest binding's constructor calls a static a(component, view, 21, sIncludes, sViewsWithIds) to collect its 21 view slots. It then calls a(view) and j(). j() sets mDirtyFlags to 512 and calls f(). d() reports whether any dirty bit is set. a(int, Object) accepts only variable id 9, the view model. a(int, Object, int) maps local field ids 0 to 7 onto dirty bits. c() copies and clears the flags under the lock, then for each section calls a(n, field) before reading the observable. Every one of these has a clear role, but the names say nothing about it.

The cause is naming, not logic. I read the roles from the bodies and comments. j is the full invalidate. f is the rebind request. d is the pending check. c is the binding pass. The a overloads split five ways: view mapping, root tagging, variable setting, field-change handling and observable registration. The framework probably drives a binding through names such as executeBindings and onFieldChange, so a class that only declares c() and a(int, Object, int) probably never has those hooks reached. That needs a look against the base class, but either way the names should match the lifecycle.

I keep every body and every number as it is and change only identifiers and the comments that mention them. The 512 full-rebind bit, the 769 and 896 masks, id 9, and the null handling for missing fields all stay put. Adding thin wrappers with the real names next to the old ones would leave two entry points that could drift apart, so renaming in place is cleaner. The same rename applies to the sibling bindings: the suggest-item binding with its 4L full bit and id 6, and the recommend-card and prompt-card-item bindings. Their comments that cite j() or c() have to follow too.

The edge case I care most about is the overloading of a. Inside c(), a(0, isShowNoSeatLayout) has the same shape as the public a(int, Object) variable setter. It probably only reaches registration because an overload taking an observable is more specific. Naming it updateRegistration makes the routing explicit, so a field of a looser static type cannot slide into the setter. The same applies to the this-qualified f() in invalidateAll and super.f() in setViewModel: both should become requestRebind, and the super-qualified call keeps its super qualification. The static mapping call must keep its count of 21 here, 19 in the item binding, 13 and 9 in the card bindings.

Beyond these classes, I need to search for callers that reach bindings by the old letters, for example code calling j() or a(9, vm) on a binding. They must switch to invalidateAll and setVariable. Any other generated binding in the module that still uses the letters should get the same treatment, or the project ends up mixing both styles.

A test should pin down that a freshly built binding reports pending work through hasPendingBindings, and that executeBindings then clears it. setVariable with id 9 should return true and with any other id return false, leaving the flags alone. onFieldChange should return true for local ids 0 to 7, setting 1 up to 128, and false outside that range. Toggling one observable, such as the no-seat flag, should change only that section's visibility on the next pass. The same checks with id 6 and the 4L bit cover the item binding.